Parameter names in the user and plugin code are confusing. OfflineEverUserImpl names its GameUser parameters "object", IEverUser calls the same parameters "everUser", and the logout payload is a vague "object". The offline user field is declared with a full package path instead of the plain type name. Other classes use "m"-prefixed names for method parameters. I want clear, consistent names with no change in behaviour.

In OfflineEverUserImpl, closeAccount, reportCreateRole, reportEnterGame and reportLevelUp all take a GameUser named "object". The interface IEverUser names that same parameter "everUser", which suggests an EverUser even though the type is GameUser. Neither name matches the type, so I'm using "gameUser" in both the interface and the implementation. Java doesn't require matching names, but matching names keep the docs and IDE hints consistent. In logout, the Object goes straight to everUserListener.onLogout, so I'm calling it "callbackData". The static offlineCurrentUser field spells out com.weibo.game.eversdk.core.EverUser. I'll shorten it to EverUser, but only after checking that the file imports that class, or sits in that package, and that no other EverUser type is in scope. Otherwise the short name could resolve to the wrong class or not compile.

The same cleanup applies elsewhere. PluginTalkingData's static methods use mApplication and mActivity as parameter names, and DefaultEverSystem.getExitDialog takes mListener. The "m" prefix reads like a field name, so these become application, activity and listener, and the doc comment that mentions mListener needs updating too. Nothing should change at runtime. The build compiling cleanly is the main check, and the existing behaviour tests should pass unchanged.